The game canvas has fields whose names say nothing about what they hold. The field that takes the server's reply text is called `message2`, and `difficulty2`, `mode2`, `cursorIndex2`, `actionType2` and `equipSlots` are just as vague. This makes the network, settings, save and crafting code hard to read and easy to misuse. The fields should have names that say what they store, with behaviour exactly as before. The tests should keep checking the same values under the new names.

The connection thread writes the bytes it reads for each command into `game.message2`. For the login reply it reads 8 bytes and also stores them in the `GerSangOpt1` record. For the result reply it reads 12 bytes, and if any 'X' appears it replaces the text with "X" and loads the refusal string set. In the details path it reads a 10-byte reply. The name `message2` hides the fact that this field is the last network reply. Other fields are named just as loosely: what is called `difficulty2` is the sound volume stored in `GerSangOpt[0]`, and `mode2` is the mode waited on while loading a save. I am renaming all of these together, and this field becomes `netMessage`. I am not adding an accessor, because the tests already read the field directly and a rename keeps behaviour unchanged.

Because the field is public and the tests reach into it, every reference has to move in one step: the assignments and the "Recv =" log line in the connection thread, the canvas declaration, and each assertion in the connection tests. The tests for login, result, refusal, the message case and both details cases should still pin the same values. These are "SS04V103" and the record bytes, "OK0000000042" with the loaded dialog lines, "X" with the refusal lines, the escaped item text, and "0000000008" with the menu and help labels. The test method `detailsFillMessage2AndTheLabels` still has the old word in its name, and I will look at whether that name should change too.